The coroutine job in the categories base fragment is named `job2`. The name says nothing about what it is for, and it suggests a first job that does not exist. Give it a name that reflects its role as the fragment's scope job, with no change in behaviour.

CategoriesBaseFragment implements CoroutineScope. Its coroutineContext is Dispatchers.Main plus a private Job called job2. In onDestroyView it calls job2.cancelChildren(), so work launched for a view is cancelled along with that view, while the job itself survives for the next view. The "2" suffix is unclear and hints at a sibling job that is not there, which makes the scope harder to follow. I'm renaming it to scopeJob, which says exactly what it is. A plain rename is the smallest fix. Changing the lifecycle handling, for example recreating the job per view or moving to a lifecycle-owned scope, would go beyond a naming cleanup.

The field is private, so subclasses can't reference it directly. I still need to grep the project for other mentions of job2 that might refer to this field, and update the KDoc comments that name it. Behaviour stays the same. The existing tests that launch work and check it is cancelled in onDestroyView, while new launches still run afterwards, should keep passing unchanged.